The view holders that show today's products, rankings, sale rankings and store categories each call a long-named set of helpers. There are separate holder-specific functions for fetching strings and for the app component. Some singletons are reached through an `instance` accessor, and a single-click listener carries a verbose name. Call sites are inconsistent: one holder passes itself explicitly to the string helper, while another calls it with the resource only. I want these call sites moved to the shorter, uniform project helpers so the holders read the same way. Behaviour must not change.

In this holder, the price is set through `NumberFormatter.instance.formatWithPattern`, with the pattern fetched by `getStringFromHolder(this@TodayPagerViewHolder, R.string.price_format)`. The pin button and the item view both use `setOnSingleClickListener`. Other holders already call `NumberFormatter.formatWithPattern` without `instance`. They also call `getStringFromHolder` without passing the holder explicitly. So the same helpers are reached in two or three different shapes across the codebase. The cause is naming drift, not a bug.

I'm switching to the unified helpers. These are `getString` (which also covers the formatted variant, as `CategoryViewHolder` needs), `onClick`, `appComponent`, and `GlideOptions.getCenterCropOptions()`. The formatters are called directly on the object. I'm doing this everywhere at once rather than adding aliases beside the old names. Aliases would keep the inconsistency alive. The click handler bodies stay the same. The pin still checks `pin.isSelected` before the toggle and vibrates only when pinning. The item click still forwards `type` and `product` to the listener. `onClick` needs to keep the single-click debounce semantics that `setOnSingleClickListener` had, and it must pass the view into the lambda, because the pin handler reads `pin.isSelected`. I still need to check that in the helper file. `SaleRankingViewHolder` keeps its environment getter evaluated on each access, now through `appComponent.environment`.

The helpers' definitions and any other callers of the old names also need updating. I'll search the project so nothing still imports the removed names. For tests, I'd pin down three things. The price text should match the `price_format` pattern as before. Tapping the pin should report the pre-toggle state and vibrate only on pin. Rapid double taps on the item should still fire one callback.